On the calculator keypad, an amount that is only a minus sign, or a minus sign followed by a decimal point, can break things. Saving with "-" or "-." in the field tries to parse it as a number and fails, and pressing plus or minus in that state tries to treat the sign as a finished operand. Those inputs should be ignored the way a bare "." already is, so that starting to type a negative amount never crashes the app.

At present the save branch strips a trailing "+" (and probably "-") and then returns early only when amountStr equals ".", because that string cannot go through Double.valueOf. The strings "-" and "-." are just as unparsable, so they reach Double.valueOf and throw. I am widening that early return to cover all three strings rather than wrapping the parse in a try/catch, which would hide other bad states. The existing guard style also keeps the rule next to the comment that explains it. When the early return fires, saving simply does nothing, which matches how "." behaves today.

The operator keys have the same gap. The subtraction guard skips "0", "." and a trailing "-". A lone "-" is already caught by the lastStr check, but "-." is not, so I add it. The addition guard has no check on a leading minus, so both "-" and "-." need excluding. Otherwise its "replace the opposite operator" path cuts "-" down to "" and feeds that to Double.valueOf. How amountStr first becomes "-" probably depends on other key handlers, and those still need a look. Tests should press save, plus and minus with amountStr set to "-" and to "-.", and check that nothing throws and that the amount and firstNumber stay unchanged.